Typing in the dream-lookup word box should show matching titles as suggestions. Right now the suggestion adapter gets a cursor from a database that is closed straight away, so it may find nothing to read. Suggestions should keep working after every change to the text.

On each text change, Page_DreamActivity runs a rawQuery for titles in dream_zg that match the typed sequence. It wraps the returned cursor in a fresh WordSuggestAdapter, sets that on wordInput, and then closes the database. An Android SQLite cursor is lazy: no rows are fetched until something asks for them, such as getCount or a move. So when the adapter first reads the cursor, the database under it is already closed, and the fill probably fails or comes back empty.

The smallest fix that keeps the open-query-close pattern is to force the cursor to fill by calling cursor.getCount() before database.close(). The rows then live in the cursor's window, and the adapter can read them. I could instead keep the database open for the activity's lifetime, but that would mean reworking how the connection is managed across the page. A test should type a fragment and check that the adapter's count matches a direct LIKE query.